When a graph is loaded, created fresh or restored by Undo, the "Gerichter Graph" menu check box and the edge-mode buttons keep their old state instead of matching the graph's own direction. The GUI should always show the current graph's directedness, so users do not edit a directed graph in undirected mode or the other way round.

The setGraph path in GedGui already copies showGrid and snapInGrid from the graph's MetaData into their menu check boxes. Direction is not covered, and the GUI has no handle on the directed check box at all. EditMenuCreation creates it and only wires it to logic.switchDirectedGraph. So I register that item in GuiElements, the same way the grid boxes are registered, and then sync it from meta.isDirected() next to them.

A plain setSelected call is not enough, because it fires no action event and the logic and edge-mode buttons would never hear about the change. I also call switchDirectedGraph. I do both only when the box state differs from the graph, because rebuilding the buttons resets the chosen edge mode, and an Undo that keeps the direction should not throw away the user's mode. A test should check that opening an undirected graph unticks the box and rebuilds the buttons, and that a same-direction setGraph leaves the mode alone.